The live topic tab is out of step with the reporting and style helpers the rest of the app now uses. It attaches its topic id and type as item-level report data rather than as page parameters. It uses an older portrait-without-bottom-bar check. Its "topic does not exist" empty state carries no error type. The page should report and behave consistently with the other screens.

At the moment the fragment builds a map with item_id and item_type "forum_topic_id" and passes it to setItemParams on the root view. The other screens are settling on setPageParams for exactly this kind of page-level identity, and this map describes the page, so it should go through setPageParams. The empty-view styling asks LiveBackgroundStyle.isPortraitNoBottomActivity. A sibling tab now uses contextIsPortrait, so the matching call here is probably contextIsPortraitWithoutBottomBg. The comment above that check still fits, and the negation stays as it is.

In the parse failure path, errorType is already set to 1 before the empty tips appear, but showEmptyTips only receives the message text. I'll call the fuller form with an empty second string and parseResult.errorType, so the refresh manager can tell local errors from server ones. I still need to confirm that the refresh manager has that three-argument overload. A test should check that a missing topic shows the message with errorType 1 and that the page params land on mRootView.